The bulk message screen still uses the old shared helpers: the lifecycle-bound coroutine launcher, the function-style API service accessor and the preference reader, whose return type is now nullable. Other screens, such as avatar select and Toss payment, are moving to the newer forms, so this activity has to follow for the module to build. The screen must behave exactly as before. It loads the per-message price and the user's points, redraws the total, preselects the opposite gender from the saved value, and sends the bulk message and shows the result toast.

Today `BulkMessageActivity` launches its network work through `repeatOnActivity`. It reaches the backend by calling `ServiceLocator.apiService()` as a function, and it feeds `PreferenceStore.getString("last.gender2", Gender.MALE.name)` straight into `Gender.valueOf`. The shared utilities are being reorganised. `TossPaymentActivity` already imports `repeatOnActivityLifecycle` and is moving from `getApiService()` to a property-style `ServiceLocator.apiService`. `AvatarSelectActivity` is dropping `apiService()` in the same way. So this file's calls need to line up, or it probably stops compiling once the old forms go away.

I'm switching both launch sites to `repeatOnActivityLifecycle`, since that is the helper `TossPaymentActivity` uses, rather than keeping a private wrapper around the old name. The early exit in the send path is a labeled return, so its label has to become `return@repeatOnActivityLifecycle`. Otherwise it points at a lambda that no longer exists. Both the price/point load and the send path switch to the property form of the service accessor.

`PreferenceStore.getString` now probably returns a nullable `String` even when a default is passed. `Gender.valueOf` needs a non-null argument. Since I always pass `Gender.MALE.name` as the default, asserting with `!!` matches the old assumption and doesn't invent a new fallback. If the stored string isn't a valid `Gender` name, `valueOf` still throws, just as it did before. I'm not changing that here. Whether `getString` can really yield null with a default is worth a look in `PreferenceStore`.

The null-handling stays the same. In `loadPriceAndPoint`, a null body leaves `bulkMessagePrice` and `userPoint` at their previous values, and `showTotalPrice()` still runs. In the send path, a null `sendBulkMessages` body returns early: no result toast, and the reload after it is skipped. A check should confirm three things. The module builds against the updated utilities. A saved MALE preselects the female button, and any other saved gender preselects male. A null send response produces no toast, while a non-null one shows the formatted count followed by one line per result.